The settings parser in GameSettings wraps every integer tag it reads in a redundant int cast, even though the parsing helper already produces an int. The same pattern shows up in FlushStaticData, in StaticUnitClass and in Page's child lookups. The casts add noise to long if/else chains, hide which conversions actually matter, and trigger redundant-cast warnings. Please remove the needless casts in these spots so the code reads cleanly. What gets parsed, which field receives each value, and how pages are looked up must stay exactly as they are now.

The tag loop in GameSettings compares tagName against a fixed set of names and assigns the parsed content of the first child to a field. Fifteen branches, including CoopMEQ, HeartbeatTime, LevelCap, MaxDR, the Pirateship_ settings, ProductionSkipCost and ProductionSkipTime, WhitelistMinVersion, RecordId and CreatorId, all read (int)StringUtil.parseInt(parser.getContentAt(0)). The float, bool and int-array branches use parseFloat, parseBool and IntArrayCodec.stringToIntArray and have no cast. That asymmetry is a hint that the int cast does nothing.

The cast only has an effect if parseInt returns something wider than int. I check its declaration before touching anything. If it returns int, the cast is a no-op and removing it changes no bytecode semantics. If it returned long, removing the cast would stop these lines compiling against int fields, so the compiler itself would flag any branch where I'm wrong. Most of these fields are probably declared int. Either way, the result of the assignment stays the same.

I keep the edit mechanical. The loop has quirks, such as the field spelled headbeatTime and CreatorId storing into flags. Those are outside the scope of a cast cleanup. Folding a rename or a remapping in here would turn a no-behaviour-change edit into one that needs its own justification and review. So each branch keeps its tag name and its target field. Only the wrapper goes. I also leave the comparison chain as a chain rather than converting it to a switch or a table. That would be a larger restructuring with its own risk of reordering or dropping a tag.

The same cleanup applies in the related classes so the codebase is consistent. FlushStaticData has the identical RecordId and CreatorId branches. In Page, pageMap.get and getOrDefault results are cast to Page, and so is activeChildren.get. That is redundant only if those collections are declared with Page as the value or element type, which I need to confirm. The explicit (Page)null argument to getOrDefault stays, since it only types the default. In StaticUnitClass, obj is repeatedly cast to com.teltatra.unit.StaticUnitClass inside an instanceof check. The existing comment says obj is already known to be a non-null StaticUnitClass at that point. Dropping those casts only compiles if obj's static type already allows the field access, so I verify its declared type rather than trusting the comment. I leave the instanceof guard itself alone.

Edge cases are limited because nothing about parsing changes. Malformed numbers, empty content and out-of-range values go through parseInt exactly as before, with whatever fallback or exception it already has. In Page, a missing key still yields null from getOrDefault, and showChildMode still dereferences child without a null check, as its precondition comment states. None of that moves.

For tests, I want the settings parse pinned down. Feeding a settings document with known values for each integer tag should populate the same fields with the same values as before. That includes CreatorId landing in flags and HeartbeatTime landing in headbeatTime. Negative and zero values are worth including so any hidden narrowing would surface. For Page, attaching, finding, showing and removing children by pageId should return the same instances as before. A clean compile with no new warnings is the main guard that every removed cast really was redundant.